The private helper that converts JSON values into plain Kotlin values for JSONArray.toList() and JSONObject.toMap() is named investigateAny. The name says nothing about what the helper does, which makes the code harder to read. Give it a name that describes the conversion, with no change in behavior.

Right now JSONArray.toList() and JSONObject.toMap() both send each element through a private inline helper called investigateAny. That helper turns JSONObject.NULL into a Kotlin null and recurses into nested JSONArray values through toList(). The object branch falls outside the lines I'm working from, but it probably recurses through toMap() in the same way. Its comment already states the purpose. The name "investigate" doesn't match that purpose, so anyone reading the call sites has to open the helper to find out what it returns.

I'm going with toPlainValue, which says that it hands back a plain Kotlin value. I'm leaving the inline modifier, the NOTHING_TO_INLINE suppression and the branch logic as they are. The helper is private, so only the call sites in this file need updating, which means the two in toList() and toMap(). Still, I'll search the file for any other use of the old name. Since nothing observable changes, existing tests of toList() and toMap() should pass unchanged. I don't need a new test.